Several Robolectric job test classes each keep their own private copy of the "wait for the next started activity" helper and of the phone-login helper. The push tests use a different variant that returns null on timeout. These copies should be shared, so every test waits and signs in the same way and a fix lands in one place.

In AccountJobsTest, nextStarted() polls shadowOf(app).peekNextStartedActivity() through waitFor and then returns nextStartedActivity. The same body appears in ReportJobsTest, HomeJobsTest and LoginJobsTest. PushJobsTest has its own loop: it idles the main looper, sleeps, and returns null after 200 tries, so its callers need "?.". The private login(mobile) asks the stub backend for a code, logs in, and saves the login info. It is also copied into ReportJobsTest, and HomeJobsTest has a hardcoded logIn(). I'll move nextStarted() next to waitFor as a top-level function that gets the application from RuntimeEnvironment, so it needs no app field. The route start happens on ARouter's thread, so it has to keep waiting rather than peek once.

Login goes to PaperTestSupport, which is imported here. AccountJobsTest then only imports nextStarted and login and drops its private copies. The other classes drop their copies and any imports left unused. PushJobsTest changes from null-checks to the failing waitFor. That is probably better, but it only works if waitFor idles the looper as the old loop did, so I should check that. Then rerun the suites: the account screens must still start the expected activities after signing in.